Only the notification tests can make the app look backgrounded to the phone. The game server test cannot. It needs to check that a private chat message arriving while the app is in the background shows a notification titled with the sender. Tapping that notification should carry the message type and the sender's referral id. Other test classes that share the common base should be able to put the app in the background the same way.

Right now `inBackground(boolean)` is a private static helper inside NotificationTest. It builds a RunningAppProcessInfo for "com.ss.poker" with the current pid and uid. It sets the importance to IMPORTANCE_CACHED for background and IMPORTANCE_FOREGROUND otherwise. It then hands that single process to the shadowed ActivityManager. GameServerTest also extends RunsRoot and now needs the same thing for its private-message case. A second copy would drift, so I'll move the helper into RunsRoot as a protected static method next to `map` and the looper helpers. It keeps the same body, which means RunsRoot needs the ActivityManager, Context, Process and Collections imports. NotificationTest drops its copy and the ActivityManager, Process and Collections imports.

The helper replaces the whole process list, so a test that sets the background state probably carries it until Robolectric resets the shadows between tests. That is worth keeping in mind. For the test, GameServerTest should call `inBackground(true)` after logging in. It should assert that the first notification's EXTRA_TITLE is "Bob". It should also assert that the saved content intent carries action_Type "private-message" and user_Id "ref-b".